In the offline goods validity list, the amount typed into an item's field is sometimes saved to a different item, or the app crashes, when the list has changed since that row was displayed. Typed amounts must always land on the item the user was editing, so the totals stay correct.

In `OffLineGoodsValidityAdapter`, the focus-loss handler and the ENTER key handler on `goodsValidityCheck` both look up the item with `modelList!![position]`. That `position` is captured when the row is bound. If items are inserted or removed without this row being rebound, the index goes stale. Saving on focus loss or ENTER then writes `setAmount` to the wrong entry, or fails with an index error if the list has shrunk. `onAmountChanged(totalAmount)` then reports a total built on that wrong write.

The bound item is probably already held as `model` in scope. I'll have both handlers capture that object instead of indexing the list again. I'm choosing this over `holder.adapterPosition` because that can return `NO_POSITION` when focus is lost during a removal, and it would still need a lookup into the list. Capturing the object ties the edit to the item the user actually saw. Each rebind sets the listeners again, so a recycled row gets the new item.

A test should change the list (remove or insert an item ahead of an edited row), then blur the field or press ENTER. It should check that only the intended model's amount changes and that the reported total matches.